The exit screen reads its recommended-app list from stored preferences and fills its grids in one step, and that step is hard-wired to a single stored key. Other screens need the same parsed list, which leaves out this app's own package, from different keys. Right now they would have to copy the parsing. The exit screen's store links also need to use the helper's current name for building a store page address. The exit screen should keep its behaviour: three grids when apps are present, and the no-internet layout when the list is empty.

Today `loadApps` does everything in one method. It calls `AdManager.getInstance(this)`, opens the "ad_pref" preferences through `AdManager.currentActivity`, and parses the string under "MORE_APP_EXIT" as a JSON array, skipping entries with this app's own package. It prints any `JSONException` and then goes straight on to clear the list fields and split the apps across the three grids, or show the no-internet layout. Reading and display are fused, and the key is a literal, so another screen cannot get the list without repeating the parsing.

I'll split the method in two. One part is a static reader that takes an `Activity` and a key and returns the list. The other is an instance method that takes a list and does the clearing and grid work. `loadApps` then becomes a one-liner that chains them with "MORE_APP_EXIT". The reader has to be static so it can be called without an exit-screen instance. It takes an `Activity` rather than a `Context` because `AdManager.getInstance` takes an `Activity` and sets `currentActivity` from it, and the reader opens its preferences through that field. So after the call it is the caller's activity that is used. The reader keeps the "ad_pref" file and does not use `AdManager.prefs`, which is keyed by package name and holds the server settings. Mixing the two would change where the list comes from.

The edge cases stay as they are. An empty or missing value fails to parse, so the reader returns an empty list and the display side falls through to the no-internet layout. The clearing of the list fields stays at the top of the display method, so a repeated call still refills the grids rather than appending duplicates. The three click handlers currently call `AppHelper.getStoreLink`, but the helper builds the store page address through `getStoreUrl`, so those three call sites switch to that name. Whatever other screens are meant to use the reader with their own keys still needs a look.

A test should check several things. The reader returns an empty list for a missing key and for an empty string. It honours the key it is given rather than always reading "MORE_APP_EXIT". It drops an entry whose package is this app's. Calling the display method twice with the same list leaves each grid with the same contents instead of doubled ones. An empty list shows the no-internet layout.